The keep-alive and consent dialogs are handed their "what to act on when the box is checked" holder as `androidx.fragment.app.k_2`. The name is unclear, and it sits in the androidx fragment package although it belongs to our dialog code. Give that holder a clear, app-owned home so call sites read honestly.

Right now `MainDialogCallback` builds `k_2(activity, 2)` and passes it to `AppSettingsProvider.createKeepAliveDialog`. `DialogClickListener` builds it with kind 1 or 0 for the consent dialog. `KeepAliveDialog` takes it as a constructor parameter, yet its field is typed `KeepAliveHost`. `DismissListener` then casts that field back to `k_2` to read `a` (the kind) and `b` (the owner). The type is ours in all but name and package, so the casts and the odd import are only noise. I'll add a plain `KeepAliveTarget` in `app.dialog` with the same `a`/`b` fields and the same (owner, kind) constructor order. That lets every call site swap over mechanically with no reordering of arguments.

Once the field and parameter share the type, the casts in `DismissListener` can go. Kinds 0 and 1 still mean the debug page, and any other value, like the 2 used here, means the main screen. The switch behaviour stays the same. I still need to check `createKeepAliveDialog`, `createConsentDialog` and the consent dialog signature. A test should check that the checked-dismiss path from the main screen still reaches the kind-2 branch with the activity as owner.